When a track from a cue sheet plays, seeking from the ring jumps to the wrong place and the screens show the wrong time. Both use the whole audio file's clock, not the track's. A seek to a point in track 2 should land inside track 2, and the reported position should count from that track's start, so the controls match what the listener hears.

Right now `actionSeek` hands its milliseconds straight to `pierwszyMp.seekTo`, and `ustawStan` builds the playback state from the player's raw `currentPosition`. For an ordinary file that is correct. For a `PlayableCue`, the player is positioned in the shared audio file, so track time and file time differ by the track's `początek`. I could convert at each screen or caller, but the service is the one place every seek and every state update passes through, so I'll translate there. Seeking adds `początek` when the playable is a `PlayableCue`, and the state subtracts it. For anything else the offset is 0, so nothing changes.

The subtraction can go negative if the player reads slightly before the track's start, so I clamp it at zero. The kdoc on `ustawStan` should mention that the position is relative to the cue track. For the test, I'll use a 60-second wav with three cue tracks, track 2 starting at 00:06:00. I play track 2, seek to 3246 and idle the looper for a second. Then I check that the player sits in 10246 until 11000 and that the state's position is in 4246 until 5000.